When the system recreates the pay screens, for example on a configuration change, the old view's drawing thread keeps looping. When the user then cancels and exits, some screens are left behind. The old thread should stop, and exiting should clear every screen.

The run loop in TordedexView checks only the static isExit flag. A recreated activity leaves that flag false, so the old view's thread never ends and keeps running next to the new one. Both isExit and isPause are also plain statics written from another thread, so the loop may never see a change to them. I'll make both volatile and also end the loop once the owning activity reports isDestroyed(). Tying the loop to the activity's life is better than setting isExit on teardown. isExit is static, so setting it would also stop the new view's thread.

The exit cleanup walks currScreenVer forward while removing at index i. Each removal shifts the next element into slot i, which is then skipped, so with two screens one survives. Walking from the end fixes this. A test should recreate the activity and check that the old thread ends. It should then cancel with back and check that the new view's active screen id is 0 afterwards.